The listings screen is full of redundant casts. Examples are the cast of each simple product to SimpleProduct before reading its special listing price, and the cast of the customer listings response to ArrayList<ListingsGroup>. The IDE and lint flag these as unnecessary, and they make the price logic harder to read. Remove them and the imports that become unused, with no change in behaviour.

In MyListingsFragment, the special-price check casts listingItem.getSimples().get(0) to SimpleProduct three times: twice in the null checks and once when calling setSpecialPrice. In the listings response handler, the result of getResponse() on the CustomerListingsRequest is cast to ArrayList<ListingsGroup>. These casts are probably there because getSimples() and getResponse() once returned raw or wider types. They probably return the specific types now, since the same cleanup is going through MyListingsAdapter, CreateProductPriceQuantitySizeFragment, ProductReviewsFragment and SettingsFragment. I still need a quick look at those signatures to confirm it. I'm dropping the casts rather than adding typed local variables. That keeps the logic exactly as it is: only the first simple is checked, and the special price is set only when the listing and its value are both non-null. After that, the SimpleProduct import has no remaining use and goes too.

None of this changes runtime behaviour. If the element type were wider than SimpleProduct, the change would fail to compile, so the build is the real check that it is correct. A useful test feeds a listing whose first simple has a special listing price with a value and asserts that setSpecialPrice receives it. A second case, with the value null, asserts that the special price stays untouched.